The dialog helpers have been consolidated: the text input dialog now lives under one class name, and the seek-bar builder and other dialogs share a common set of setup method names. The action list fragment still imports the old input dialog class and calls the old seek-bar builder method, so it has to be brought in line or it will not build.

The action list fragment currently imports app.ui.InputDialog. In case 54 it builds one and calls setup with a title, a hint, the default "1000", and the bounds 7 and 9. In case 92 it calls SeekBarBuilder().build for the vibrate duration with 1, 20, 100 and 10. Other callers such as the schedule editor, variable list and condition picker now use TextInputDialog with setup. The settings screen calls SeekBarBuilder.withRange, so the builder's method names are probably changing too. I switch this fragment to TextInputDialog and keep setup with the same arguments. For case 92 I move to the builder's stepped-range method, withStepRange, and pass the same arguments in the same order. That keeps the comment about multiplying by 10 in onPickerResult accurate.

I should check that withStepRange reads its parameters in the same order as the old build method. If min, max or step were swapped, the slider would produce wrong durations without any error. I also need to confirm that TextInputDialog.setup accepts the five-argument form with the length bounds. A test should open cases 54 and 92 and check the prefilled "1000", and check that a slider result of 20 still gives a duration of 200.